The top bar ignores the default style resource passed to its constructor, so a caller-supplied style never reaches its attributes. On scroll, the background is also never repainted when the expanded and collapsed colors match, so any other background set earlier can stay visible. The style passed in should apply, and the background should always follow the configured colors.

The constructor takes defStyleRes, but when the attributes are read from R.styleable.ZMPrismDefaultTopBar, obtainStyledAttributes gets a literal 0 for the style resource. A caller passing a style resource therefore gets no values from it. I plan to keep the constructor parameter in a private val, defStyleResId, and pass that in place of the 0. That follows how defStyleAttr is already forwarded. Holding it as a property is probably needed because the attribute reading happens in a member function, not in the init block where the parameter is in scope. I should check where that function is called from.

The offset handler only blends and applies the background when expansionBackgroundColor differs from collapseBackgroundColor. When the two are equal, the view and titleBar keep whatever background they had, which may not be either configured color. I will drop the guard and always call setBackgroundColor on both with the blendARGB result. With equal colors the blend is just that color, so the result is correct and the only cost is a repaint on each offset. Tests should check that attributes from a passed style resource are applied, and that equal expansion and collapse colors still end up painted on the bar and titleBar after an offset change.